In the metric board-foot calculator, the clear/reset actions wipe every input and result field except the price-per-cubic-metre field, which keeps its old value. This stale price can silently feed into the next calculation. Resetting the form should empty that field as well.

Two reset paths exist today. The first clears thickness, width, length and the totals, puts "1" into qfld and "0.0" into pfld so the next calculation can parse them, and clears totalpricefld. The second clears the totals, sets pfld to "0.0" and clears totalpricefld. Neither path touches cum_pfld, and a comment says outright that the cubic-metre price field keeps its text. After a reset the user sees a blank form with an old per-cubic-metre price still filled in, which is confusing and can give a wrong total.

I'll empty cum_pfld in both branches and drop the part of the comment about keeping it. I'm setting it to an empty string rather than "0.0". That is only safe if the calculation code treats a blank cum_pfld as absent and doesn't try to parse it as a number, which I still need to check. A test should run each reset path and then assert that cum_pfld is empty and that qfld and pfld hold their defaults.